TrailEffect no longer builds against the reorganized engine. Other entity classes, such as PriceLabel, SpinnerEntity and BaseEntity, are moving to the new package layout and the new modifier, easing, config and actor APIs, but TrailEffect still points at the old locations and member names.

It should compile against the new API and behave as before. The trail length should still come from the config scaled by the given factor, and the fade and glow should still run. When the glow finishes, the sprite should be hidden and removed from the scene.

Today TrailEffect imports Config, Drawable, Easing, Interpolator and Event from com.game.core, and uses BaseModifier.ModifierListener as a generic listener typed on Drawable. In the constructor it takes maxLength from cfg.getLength() times scale. It reads the spawn point from owner.spawnPosition. It builds the fade ScaleModifier and the glow ScaleXyModifier with Interpolator.getInstance(). When the glow finishes, the listener zeroes the sprite colour and calls sprite.detach(). None of these names line up with the new engine, so the class has to be ported the same way as its neighbours.

Drawable, Easing and Event now live under com.game.engine, Config is in com.game.region, and the listener is Modifier.ModifierListener. That listener is no longer generic, but its callbacks still take Event<Drawable> and Drawable, as they do in SpinnerEntity and BaseEntity, so the overrides keep their bodies. Interpolator goes away, and I pass Easing.getInstance() to both modifiers. The sprite's removal call becomes detachSelf(), and the owner's anchor is now startPosition. On the config, the length accessor is now getTileHeight(). I map to the new accessors rather than adding compatibility shims, because the sibling classes are moving the same way. Everything else in the constructor stays as it is: the speed and scale fields, the AnimationSink creation, attachment to the current scene, and the shared duration of fade and glow.

The risky point is semantic. getTileHeight() has to mean what getLength() meant for trails, otherwise maxLength shifts even though the code compiles. The comment's example of 40 at scale 2 giving 80 should still hold, and that needs a look at Config. Easing.getInstance() should also give the same curve the old interpolator did. A test should pin down that maxLength equals the config value times scale. It should also check that the sprite starts at the owner's start position, and that after the glow's duration the sprite has zero colour and is off the scene.